Every API handler names its network call differently: request, fetch, performRequest, callService, request2, and so on. Response parsing also goes by different names, such as parseResponse and toResult. The handlers should share one naming for the send and parse steps, so that anyone reading or adding an endpoint finds the same shape in each.

MappingGuestHandler overrides request, which passes only httpBody to qg.mappingGuest and ignores httpPath. It also overrides parseResponse, which runs the JSON through GsonUtils into MappingGuestResponse. Sibling handlers do the same job under other names: fetch, performRequest, callService, requestRecoveryGuest, request2. One comment already speaks of toResult as the parse step. I am settling on sendRequest and toResult everywhere. Because these are overrides, each base class (MappingGuestRequestHandler, SecureAccountRequestHandler and the rest) probably has to declare the new abstract names as well, or @Override will fail to compile. That base-class work and every caller of the old names still need a look.

Behaviour must not change. This handler still forwards only the body, and SecureAccountHandler still builds its response from loginType and userName. A test should check that sendRequest on this handler calls mappingGuest with the body map, and that toResult turns valid JSON into a MappingGuestResponse just as parseResponse did.